The callback that loads the members list for MapActivity and places their markers is a class named MapActivity$1. That name says nothing about its job and reads like an anonymous inner class. Give it a descriptive name, and update the MapActivity doc comments that mention it.

The members-list callback implements Callback<UserResModel>. When status is "1", it replaces the map's markers with one per member that has coordinates, and records each one in markerUsers. Its class name, MapActivity$1, is unclear. The dollar sign makes it look like an anonymous class tied to MapActivity, yet it is a standalone class that MapPermissionCallback creates. I'm renaming it MapUsersCallback, which matches the naming of MapPermissionCallback. I'm not folding it into MapActivity as a real inner class, because it already stands alone and only needs the activity reference it is given.

The rename touches the class declaration and its constructor, the construction site in MapPermissionCallback next to ApiClient.user, and the two javadoc mentions in MapActivity: the class summary and the comment on markerUsers. Behaviour doesn't change. I still need to search the project for any other references to the old name, including string or reflective ones. A build that compiles and still populates the map markers is enough to confirm the rename.